The Compose bridge code invokes its Java callback objects through unclear single-letter methods such as `.b()` and `.i(channel, key)`. This makes every call site hard to read and easy to get wrong. The callbacks should be callable like ordinary functions everywhere, with no change in behaviour.

Today the TV card in `TvContainers.card` wraps its `onClick` in a lambda that calls `onClick.b()` before handing it to `TvSurface`. The same pattern appears throughout the bridge: `restart.b()`, `retry.b()`, `onDismiss.b()`, `init.b()!!` in `rememberSaved`, and `onBack.i(channel, key)` for the two-argument `Callback2`. Nothing in the names says which method runs the callback. A reader has to know that `b` means invoke for zero arguments and `i` means invoke for two. I want each callback type to be invocable directly, so the card's lambda becomes `{ onClick() }` and the others follow the same shape.

This needs an invoke entry point on `Callback0` and `Callback2`. Probably an operator defined next to those types that forwards to the existing method, so the Java side stays untouched. The card's colour defaulting, scale, border and content handling stay as they are. The whole change has to land in one go across every bridge file, or any leftover `.b()` call will read inconsistently. Nullable returns must still work: `init()!!` relies on the invoke result staying nullable, as `b()` is now. A test should check that clicking the card fires the Java callback exactly once. It should also check that `Callback2` still receives `channel` and `key` in that order.